When cached search items are refreshed while the cashback or Prime Day feature is enabled, the list shows the old cached rows alongside the new ones, so entries are duplicated or stale. After a refresh, only the new cached rows plus the current results should appear.

Right now updateCachedItems replaces cachedItems and then, if this.items is non-empty and either CashbackAmePreferences or PrimeDayPreferences is enabled, calls updateItems with a copy of this.items. The copy is needed because updateItems clears this.items before it reads its argument and puts the cache back in. But this.items already contains the previous cached rows, so they pass through as ordinary rows. Either they duplicate the fresh cache, or they linger after the cache has changed.

The fix is to take the copy of this.items and remove the old cachedItems from it before clearing and refilling the cache. Then updateItems gets only the non-cached rows and adds the new cache itself. The snapshot has to be taken before cachedItems.clear(), or removeAll would have nothing to subtract. removeAll matches on equals, so I should probably check how SearchAdapterData defines equality. If a cached row is equal to an ordinary result, the result would be dropped too. A test should refresh the cache twice with the flag on and assert that each row appears once and no old cached entries remain.